The shared composable bodies in WrappedComposableLambda run straight inside invoke and ignore the Composer they receive, so they don't take part in composition the way real composable content does. Each body should run against the caller's Composer so that these shared lambdas behave like proper composable content.

Right now invoke(p1, p2, p3) switches on caseIndex and runs the matching body directly. The class doc says p2 and p3 go unused, and nothing in invoke passes the Composer anywhere. Since the Function3 is called with the caller's Composer as p2, the bodies probably need to execute within that composer's context. Without it, whatever grouping or state the bodies rely on isn't tied to the current composition.

I'll make invoke an expression body that hands p2 and 0 to runComposable from app.ui8 and moves the existing when(caseIndex) into its lambda. I won't thread the Composer through each case separately, because then all three cases would need their own edits. I'm assuming the 0 is a changed/flags value, but I still need to check runComposable's signature to confirm that. The return type has to stay Unit so the override still matches. I'll also fix the KDoc so it says p2 is the Composer and only p3 goes unused. A test should invoke each caseIndex with a real Composer and check that the body composes, and that case 0 still behaves as before in lazy list item content.